The TV link controller and its connect command call the value passed to connect a "device id". It is really the session token that goes into the Authorization header as a bearer value. The header-building code even keeps it in a variable named for the user agent. The names mislead anyone working on reconnect and close handling about what is stored, cleared and kept across the 4401 and 4404 cases. The code should describe this value as a session token everywhere, including the copy kept while Local. Behaviour should not change.

Today connect(deviceId) bumps _generation, records _pendingGen, stores the argument in deviceId and emits a ConnectCommand carrying it. RealtimeClient then builds the Authorization header as "Bearer " plus that value, in a local oddly named userAgent. On close code 4401 the controller goes Idle, resets backoff, nulls deviceId, resets linkState and signals. On 4404 it goes Local and copies the value into pendingDeviceId. The path that calls cancelPending and forces Idle nulls both fields. Nothing ever treats the value as a device identifier. It is only a bearer credential, so the name is simply wrong.

I could leave deviceId in place and add a separate token field. That would create two fields for one value and make every clear path handle both. A straight rename is better. I'll use token for the live value and localToken for the copy kept on 4404, because "pending" suggests a retry and this path schedules no reconnect. The comments at 4401, 4404 and on ConnectCommand need rewording to match. In RealtimeClient the local becomes authorization, so it no longer claims to be a user agent.

This is meant to be purely cosmetic, so I have to keep the logic exactly as it is. The generation check, the order of CancelTimer/ConnectCommand/Schedule, the 4401-versus-4404 branching and the backoff all stay untouched. ConnectCommand's equals and hashCode switch to the renamed field but keep the same formula. toString still prints only the generation and leaves the token out.

The fields on the controller and ConnectCommand are public, so any other reader of deviceId or pendingDeviceId breaks at compile time. I still need to search for them, and for string or reflection use that the compiler would miss. Tests should pin down several things:
- connect produces a ConnectCommand equal to one built from the same token and generation.
- ConnectCommand's toString does not include the token.
- The outgoing header is "Bearer " followed by the token.
- 4401 nulls token.
- 4404 moves token into localToken and enters Local.
- The reset path nulls both token and localToken.